The date input fields still get the locale's short date pattern through a separate date-format helper and its own format type. They also reach the legacy calendar model and the restart lambda under older names. These no longer match the project's shared utilities. I want the fields to get the same short pattern, with its symbols and delimiter, on both sides of the API 26 split, using the shared utility code and a small plain pattern type. Recomposition restarts of the row must keep capturing the same arguments. This keeps the date fields building against the consolidated helpers.

Today, when the locale changes or nothing has been remembered yet, DateFields reads a short date pattern. On API 26 and above it comes from DateTimeFormatterBuilder.getLocalizedDateTimePattern with FormatStyle.SHORT. Below that it comes from DateFormat.getDateInstance(3, locale), which is DateFormat.SHORT. Either string goes through DatePatterns.toInputFormat into a DateInputFormat, and its formatPattern is lowercased with Locale.ROOT to collect the distinct symbols. The legacy branch touches LegacyCalendarModel.instance first. The restart scope captures the arguments in a DateFieldRowContent.

The parsing should come from the shared utility, CommonUtils.parseDatePattern, and not from a separate date-format helper. Its result type only needs formatPattern and delimiter. So I am adding a small immutable holder with exactly those two fields. Its formatPattern is normalized to dd, MM and yyyy parts, for example "dd.MM.yyyy" with delimiter '.'. The code after the branch keeps reading inputFormat.formatPattern, so nothing else in the method has to change. The legacy branch should go through CalendarModels.legacyCalendarModel. The restart lambda becomes CalendarLayout, with the same six arguments in the same order: profileState, paddingSmall2, onProfileSelected, millis, modifier, $changed. I probably need to check that CalendarLayout's constructor matches that order. I also need to check whether DatePatterns is still used anywhere else before deciding what happens to it.

The edge cases are patterns that differ by locale. These include two-digit years, single-letter day or month fields, and other delimiters such as '/', '-' or '.'. A test should feed both sides of the API check with a few locales. For each, it should assert that formatPattern has the normalized parts and that delimiter is the expected character. The lowercased symbol order should also stay as it was. A recomposition test should confirm that the row restarts with the same inputs.